The square screens' view models each sit on a different base view model, and each base has its own names for the same hooks: loading a page, reading and writing paging data in state, and running a one-off request with success and failure handling. Because of this, fixes and behaviour drift from screen to screen, and the follow list can't share paging code with the recommend and type lists. All of these view models should move onto the one shared base view model, keeping their current behaviour, including the follow error rollback.

Right now LanriVexFollowVM extends the older base view model. It overrides loadData, which gets a PagingRequestParam and returns the repository's Flow of PagingResponse directly. It also overrides setPagingData and selectPagingData, and its follow action goes through execute with onError and apiCall. The shared base in game.hero.ui.holder.base.vm uses different names for these hooks: fetchPage taking a PagingRequest and returning PagingResult, withPagingData and getPagingData, and loadData with onRequest and onFail for one-off requests. The sibling view models are being moved onto it, so this one has to follow.

I don't want to change the repositories to the new paging types. Instead I'll adapt at the edge: turn the request into the repository's param form with toParam, then map each emitted response through toResult, passing param.pageSize. That way searchPosts and its other callers stay as they are. The state accessors are renamed only and keep their bodies. The follow call keeps its shape. onFail still restores userInfo.isFollowed as captured before the optimistic update, not whatever value the state holds when the failure arrives, and the comment about that stays true.

Other things I still need to check: that toParam fills in the items loaded before, which searchPosts may rely on, and that pageSize in the result matches the request. A test should pin down three things: a page fetch produces a PagingResult that carries the repository's curPage, nextPage and hasMore; a failed follow request puts isFollowed back to its earlier value; and paging data written through withPagingData reads back the same through getPagingData.